The "more" grid factory and the chat input code describe each configurable grid entry with a type whose name, ChatShowInfo, suggests a whole chat-display payload rather than a single function entry. That makes the grid code hard to read and easy to misuse, and it disagrees with how the response model describes these entries. The factory's public entry point and every per-item builder should take the per-entry function type, and the hot-patch hooks should describe the same signatures. Grid output must not change: callers still get the same five items, whatever list is passed.

Right now MoreGridItemFactory.createItems accepts an ArrayList of CallChatShowResp.ChatShowInfo. The five private builders, createVoiceCallItem, createPhotoItem, createTrueWordItem, createVideoCallItem and createGiftItem, each take one ChatShowInfo. Per the comment on createItems, the unpatched body ignores the config list and builds every entry from null info, so null, empty and full lists all yield the same five items. The type shows up only in signatures and in the Class arrays given to PatchProxy.proxy; the builders never read any field of it.

The problem is naming and the type contract. Each element is one function entry, and the model has a FuncItem type under CallChatShowResp for that. ChatInputPresenter keeps a field called chatShowInfo, built with a default constructor, and that field has to move to FuncItem too. Otherwise it would no longer fit the factory's parameter types. I am keeping that field's name as it is, so the presenter change stays a pure type swap.

I want to switch the parameter types directly instead of trying to bridge the two. Java has no type aliases. Making FuncItem a subclass of ChatShowInfo, or the other way round, would compile, but it would keep the wrong type in the signatures and let the Class arrays drift apart from the declared parameters. A half measure, changing the Java signatures while leaving ChatShowInfo.class in the proxy descriptors, is the real trap here. The Robust redirect matches on the Class array given with each method id, so a patch written against the new signature would not line up with what the method reports. For this reason, every builder's descriptor has to say CallChatShowResp.FuncItem.class in the same edit. createItems itself is simpler: its descriptor is just ArrayList.class, and because of erasure only the generic argument changes. The method ids 66117 through 66122 and the obscure helper calls should stay exactly as they are, so existing patch routing keeps working.

Edge cases are few, because the body does not read the argument. A null list, an empty list and a populated list must still produce the same five items, and each builder must still work when handed null. Nothing new should start reading FuncItem fields in this change. If the grid should later honour server config, that belongs in separate work, so this change has no effect on behaviour.

Other places need a look. Every caller of createItems has to pass a list of FuncItem now. Anything that builds a ChatShowInfo list only to feed this factory should probably build FuncItem entries instead. Response parsing that fills these lists also needs checking, so the element type it produces matches. The same broad cleanup is clearing up unclear names elsewhere, such as rx.b_2 becoming Observable in the request models and AppContext.getContext replacing getAppContext. The whole build must compile together, because a leftover ChatShowInfo reference or an old accessor name will fail at compile time, not at runtime.

A test should pin down a few things. createItems returns five items for null, for an empty list and for a list of FuncItem entries, and the output is the same in all three cases. Each builder gives a non-null item when passed null. A reflective check is also worth having: the Class arrays given to PatchProxy for ids 66118 through 66122 should match the declared parameter types of the matching private methods. That way a later rename cannot quietly break patch matching again.